Drawing rectangle-style shapes fails when the underlying object is not a plain rectangle. The representation insists on the source being one specific rectangle class, so any other source it is given, probably a rounded rectangle, breaks fill and outline rendering. Both should work for every source this representation handles, with the corner radius still taken from the source's thickness.

In RectangleRepresentation, both getFill and getOutline compute the corner radius by casting source to MRectangle, calling getThickness, and multiplying by the absolute transform scale. If source is any other type, the cast throws a ClassCastException before any shape is built. MRoundedRectangle is imported alongside, so that is probably the type that hits this. The cast adds nothing if getThickness is already reachable on source's declared type, and I need to confirm that it is. If so, I can call source.getThickness() directly in both methods and drop the now-unused MRectangle import. Any subclass's override of getThickness then still applies through normal dispatch.

The width and height calculations from the two points stay as they are. A test should render both fill and outline for a plain rectangle and for a rounded rectangle source. It should check that neither throws and that the radius equals the source's thickness times the absolute scale, including a negative scale.